The app leaks file handles: each zip or APK file opened while scanning for matching entry names is never closed. A long-running process can run out of descriptors. Separately, the database getter can build a second Room database even when an `AppDatabase.instance` already exists, giving duplicate connections to "WATCH_FACE". Both should reuse or release resources properly.

In the scanning loop, each candidate path is opened as a zip-style `file` inside a try that skips it on `IOException`. Its `entries()` are then walked, and each name matched against `pattern` collects group 1 into `hashSet`. Nothing ever closes `file`, so every scanned archive leaves an open handle behind. I'll wrap the enumeration in try/finally and call `closeQuietly(file)` in the finally. That way the handle is released whether the loop completes or a matcher or enumeration call throws, and a close failure cannot hide the results already collected. Using `use {}` would also work, but `closeQuietly` is the helper the class already relies on, so I'll keep to that style.

In the database getter, `Room.databaseBuilder` runs unconditionally once that branch is reached. I'll have it first take `AppDatabase.instance` when that is non-null. A test should confirm the scan still returns the same names, and that repeated calls do not build more database instances.